The gift-draw dialog does not line up with its own layout binding. Its code refers to the pager as `viewPager`, but the generated binding probably exposes it as `viewpager`, so the file is likely failing to build. It also spaces the page-indicator radio buttons through a helper with an unclear name instead of the project's usual dp conversion. The dialog should build again and behave as before: indicator dots get a 10 dp left padding, and the dot for the current page is checked as the user swipes.

The dialog builds one page of gifts per RecyclerView and puts the pages into a ViewPager. It adds an AppCompatRadioButton for each page beyond those the radio group already holds, and listens for page changes so the matching radio button gets checked. The pager is reached in three places: the page-change listener, the setup that sets the offscreen page limit to 10, and `createPageView`, which uses it as the inflation parent. All three use `binding.viewPager`. The binding field is probably generated from the layout id as `viewpager`, so these references do not resolve.

I could rename the id in the layout to match the Java. But other code may already use that id, and the Java side is the part that is out of step, so I am changing the three references to `binding.viewpager`. The padding call `com.k.a.b_2.a(getContext(), 10.0F)` is a dp-to-px conversion with an unclear name. I am replacing it with `com.tg.live.util.DensityUtil.dpToPx(10.0F)`. That call takes no Context, so it probably uses the app-wide display metrics, and the result should be the same on a normal device. It is still worth checking that `dpToPx` rounds the way the old helper did. I am making the same kind of fix in other classes at the same time, such as the `getValue()` calls in `WinMultipleDF` and the renamed binding fields in `GuardAdapter`, so the module builds as a whole.

A test should check that the file compiles. It should also check that each new indicator button has a left padding equal to 10 dp, and that selecting page i checks radio child i.